The default session priority in ChatMsgUtil is a bare 10000 literal in getSessionItemPriority. The value should come from the shared priority definitions in the constant package, so that everywhere that depends on it agrees and it is set in a single place.

Right now getSessionItemPriority starts sessionItemPriority at a hard-coded 10000. The comment says this value is returned when the cursor is null or no session row matches, and that otherwise the value comes from the first matching row. The literal has no name, so nothing ties it to whatever else in the project treats 10000 as the default session ordering. I want it to use Priority.SESSION_ITEM, which I take from the existing com.elmebex.zhilubaby.constant package alongside MyApp. That means adding the import. I'm not adding a local private constant, because it would leave the value scattered across classes instead of shared.

I have to confirm that Priority.SESSION_ITEM really equals 10000. Otherwise the fallback would change without warning, and the comment that says 10000 would become wrong. I also need to check whether other places still use the literal for the same purpose. A test should check that getSessionItemPriority still returns 10000 when the cursor is null or no row matches, and the stored row value when one does.